The detail-specific maps in DetailActivity can be read while they are still being filled or are only partly filled. This happens when two threads call the getters at the same time, or when one getter call comes just after loading begins. Loading should happen once, and readers should only ever see maps that are completely loaded.

Right now loadMyValues sets isAlsoInitialized from isInitialized straight after the base loadValues returns. That is before the detail maps such as detailButtons have been copied from the tag groups. So another thread that checks the flag in the meantime skips loading and reads maps that are empty or half-filled. The method isn't synchronized either, so two callers can both run the copy loops at once over the same static HashMaps. That can corrupt them or add duplicate entries.

I'll make the method static synchronized and have it return early when isAlsoInitialized is already true. That way a thread that was waiting on the lock doesn't repeat the work. The flag assignment moves to the end, after all the blocks, and still copies isInitialized, so a base load that didn't complete still allows a retry. I'll make the flag volatile so a getter that checks it outside the lock sees the write and the completed maps. The getters themselves probably need a look to confirm they test the flag before calling in. A test should run concurrent getter calls and check that every caller sees fully populated maps with no duplicates.